Callers of Closeables.close in the servlet code still build an explicit new Object[]{...} array just to pass the result set and statement to close. This is noisy and inconsistent with the helper's intended use. Calls should pass the resources directly as arguments, with cleanup behaving exactly as it does now.

Each of these calls, and the one in SDWAvailableSchemas, wraps the resources in a hand-built Object[] before handing them to Closeables.close. That includes the pair of rs and stmt, and rs with rs.getStatement() in the export loop. Closeables.close probably already takes a varargs parameter, or is being changed to accept one. If so, writing Closeables.close(rs, stmt) compiles to the same array and needs no behaviour change. Before editing I still need to check the signature, because if it takes Object... then the bare-argument form resolves to it.

The order of the arguments stays as it is in every call, including the schemas servlet, which closes the statement before the result set. The comment in SDWAvailableSchemas says both are closed even when either is still null, so null elements must still be tolerated. Varargs does not change that, since the nulls still arrive as elements. One edge case is rs.getStatement() in the export path. It is evaluated before the call either way, so that is unchanged. A test should confirm that a null element is skipped and that every resource is closed in the order passed.